The start-flow test digs the WebViews for the intro screen and the game screen out of the view hierarchy with chained casts and fixed child indexes. This breaks as soon as either activity's layout is nested differently. The lookup should be shared and sturdy, so that layout changes don't break this test.

Right now the `start` test in `Start` takes `MainActivity`'s WebView as child 0 of child 0 of `android.R.id.content`. It takes `juego`'s WebView as child 0 of the content view directly. Both are hard casts that assume one exact layout depth. The two lookups already differ by one level, which shows how brittle this is. Any wrapper layout added later would make the cast fail with a ClassCastException, or hand back the wrong view. It also duplicates knowledge that the activity-specific tests probably need too.

Rather than patch the indexes in place, I'll call shared `webViewOf` helpers on `MainActivityTest` and `JuegoTest`. Each activity's test class then owns how its WebView is found, and a layout change means fixing one place. Those helpers still need a look to confirm they exist as static, package-visible methods returning `WebView`. With the cast gone, the `ViewGroup` import is unused and goes. The test should still confirm that both WebViews are found, and that the intent link still starts `juego` and loads its page.